When a claim document is saved to a temporary file from its Base64 content, a failed write leaves the output stream open. It also fails silently, because the user gets no feedback. The stream should always be closed, and the user should be told when the file could not be saved.

Right now the method decodes the Base64 string and opens a BufferedOutputStream over a FileOutputStream on tempFile. It then writes, flushes and closes by hand. If write or flush throws an IOException, close is never reached, so the file handle leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the user never learns the save failed. The method still returns tempFile either way, and savedFilePath is only set when the write succeeds.

I'll wrap the stream in Kotlin's use. That closes it on both normal and exceptional exit without needing a finally block. In both catch branches I'll call AppUtils.showMessage with requireContext() and the message "file not saved". I'm keeping the two catch blocks separate rather than merging them, to leave the structure alone. requireContext() throws if the fragment is detached, so I should probably check whether this can run after detach. A test should confirm the stream gets closed when the write fails and that the message appears.